The shared click listener that serves the mnemonic code, passphrase and Wi-Fi configuration screens no longer builds against the rest of the app. It still calls helpers and members that have since been renamed or made public under other names: the passphrase view model accessor, the registration state flow, saved state, keyboard hiding and logging. It also relies on unclear internal transaction fields instead of the public fragment APIs. It needs to compile again and keep behaving exactly as it does now, so that submitting a passphrase still stores it and opens the mnemonic view.

The listener switches on action. Case 0 submits the mnemonic view model. Case 1 handles the passphrase screen: it hides the keyboard, reads the char array from the passphrase view model, and fails early if it is null. Otherwise it updates the activity-scoped registration state in a compare-and-set loop, saving each candidate before the set, and then navigates to ViewMnemonicCodeFragment. Every other action opens Wi-Fi settings and logs a failure instead of crashing. The logic is fine. The trouble is what it calls: Checks, ErrorHelper.fail, StateFlowImpl, accountRegister, stateStore.save, AppLogger, and a transaction built as androidx.fragment.app.a with field r and method h. Those names are unclear and no longer line up with the collaborators.

The fragments have moved on. PassphraseFragment now exposes passphraseViewModel as a non-private val, so from Java I reach it through getPassphraseViewModel(). ConfirmMnemonicCodeFragment now overrides a viewModel property. I need to check that the base MnemonicCodeFragment declares it the same way, so that getViewModel() still resolves from Java in case 0. I switch the parameter checks to kotlin.jvm.internal.Intrinsics, which is what Kotlin callers expect. I read the passphrase through getPassphraseFlow() and the registration state through getState(), typed as MutableStateFlow<AccountRegister>. The copy uses AccountRegister.copyWith with the same arguments as before. The save goes through savedStateHandle.set("state_key", updated), and the keyboard is hidden with FragmentKt.hideKeyboard. I still need to confirm that each of these names exists with the signature I am assuming in the view model and extension files.

For navigation I could keep some wrapper, but the public FragmentTransaction API says the same thing plainly. I begin the transaction from the support fragment manager and set reordering allowed. I replace R.id.container with ViewMnemonicCodeFragment.class, add it to the back stack under the class's getName(), and commit. The old helper probably used the class name as the back stack entry too. Anything that pops by name should still be checked, because a different name would silently break back navigation. For the Wi-Fi failure, android.util.Log.e with a fixed tag avoids depending on a logger whose shape I am unsure of, and it still swallows the exception.

Some edge cases have to stay exactly as they are. A null passphrase must stop before the registration state or navigation is touched. CharArrayStringKt.missingInput() signals that, and the trailing throw null stays so the compiler sees the branch end. Each retry makes a fresh Arrays.copyOf, so the stored register never shares the view model's array. Saving before compareAndSet is intended: a lost race saves again with the newer state, so the last save matches what was set. Any action other than 0 or 1 still falls into the Wi-Fi branch.

Elsewhere, PassphraseFragment already has the visibility change and its imports moved to the app.core types. The extension, view model and state accessors I call must match the names above, and I still need to look at those files.

A test should cover these points. With a null passphrase, the failure is raised, the register state is unchanged and no transaction happens. With a passphrase present, the stored register holds an equal but distinct array, and the "state_key" entry equals the final state value. The back stack gains one entry named after ViewMnemonicCodeFragment, shown in the container. When no activity can handle the Wi-Fi intent, the click logs the failure without crashing.